Repository requests that report through a RequestObserver are attached in two ways today: some callers use `subscribe(...)` and others use `observe(...)`. Both names also suggest Rx or LiveData behaviour that these plain callback requests do not have, which makes call sites misleading. I want one explicit name, `addObserver(...)`, used at every call site, starting with the collection screen's track, artist, album and playlist loads. Results, error handling and what reaches the UI must stay exactly as they are.

In `CollectViewModel`, the four loaders (`loadTracks`, `loadArtists`, `loadAlbums` and `loadPlaylists`) each call a `collectRepository` method. Each attaches an anonymous `RequestObserver` with `subscribe`, and its `onResult` pushes the list into the matching live data or reports an error. Other callers attach the same kind of observer with `observe`, for example the discovery adapter's playlist and album detail fetches. So one concept has two names. `subscribe` reads like an Rx call that returns something to dispose, and `observe` reads like LiveData tied to a lifecycle owner. As far as I can tell neither is true here: a callback is simply registered on the request. `addObserver` says that plainly and does not collide with either idiom, so I prefer it to keeping one of the two existing names.

The change at these call sites is only the attach call. Each `onResult` body stays as it is. That covers the success-with-null-list case on the Track tab, which is reported with its tab in the error pair, the success-and-non-null checks for artists and albums, and the playlist wrapper case, where a missing `result` or missing `data` counts as a failure. Every other caller in the project has to switch too, including the homepage, favourites, local music, playlist edit and tag view models and the discovery adapter. If the old method names are dropped from the request type, the compiler will flag any call site I miss, which is probably the safest approach. I still need to check whether anything overrides or wraps the old names.

Since this should be a pure rename, a test should confirm behaviour is unchanged. For each of the four loaders here, a successful non-null result should reach its live data. The failure paths should also hold: a success code with a null track list, an error code, and a playlist result with null `data` should each still produce the right tab-tagged error.